Several screens carry casts that add nothing, such as casting findViewById results to View, or an extra int cast inside the image-height calculation in LotteryResult. They clutter the code and draw IDE/lint redundant-cast warnings. Remove them without changing behaviour.

In LotteryResult, resultContainer is assigned from findViewById with an explicit (View) cast, but findViewById already returns a View, so the cast is pure noise. The image height is computed as (int) ((int) w / 1.67). The inner cast is redundant only if w is already an int, which is probably the case, but I need to confirm its declared type before dropping it. If w were a float or double, removing the inner cast would change the result for some values of w with a fractional part. The outer (int) must stay, because it performs the truncation the comment describes: 1080 gives 646 and 720 gives 431.

The same cleanup applies elsewhere. LoginActivity has a (View) cast on weixinLoginButton. CityListActivity calls setDistricts((CityInfo) null) in three places. Those casts can only go if setDistricts has no overload that a bare null would make ambiguous, so that still needs a look. A test should confirm the computed height stays 646 for 1080 and 431 for 720.